Processor setup for a screen should register its "Basic Processors" wake lock with WakeLocks for that screen id instead of starting a thread for it. The race screen, which now uses short method names, also needs to reach this setup under the name it calls, x0, without breaking existing callers.

Today `initProcessors(screenId)` creates a fresh `BufferFlusher`, calls `WakeLocks.instance.startThread(screenId, "Basic Processors")`, and then builds the `processors` array according to whether the preferences and dispatch features are enabled. The wanted behaviour is to register the wake lock for the screen rather than start a thread. So I swap that one call for `WakeLocks.instance.register(...)` with the same id and label. I should still check that `register` exists on `WakeLocks` with that signature. I also want to confirm that nothing relies on a thread being running once setup returns.

The race screen now overrides `d0` and calls its inherited helpers by short names (`s0`, `q0`), and it needs processor setup under one too. Renaming `initProcessors` would probably break its other callers. So I add a static `x0(int screenId)` that only delegates to it, with no logic of its own. A test should check that both entry points give the same `processors` layout for each feature combination and register "Basic Processors" under the given id. It should also check that no thread is started.